One JoinedScreensTest step hand-builds a finger tap on the settings switch from raw down/up motion events, with its own clock and imports, under a variable misleadingly called themeSwitch. It should tap the switch the same way the rest of the suite does, so the test stays short and consistent.

Right now the step opens My Music, clicks bottomCard to reach SettingsFragment, and takes binding.downloadSwitch into a local View named themeSwitch. It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5). The comment explains why: the switch acts only while it is pressed, so performClick is not enough. The logic works, but it is boilerplate that repeats what a shared tap helper should do. The name also suggests a theme switch when the view is the download switch. Afterwards the test calls settle(), re-resolves main with resumedMain() and asserts that lightTheme(main) is false.

I will replace the block with a single call, touch(main, view), passing the switch straight from the shown fragment's binding. The comment and the settle and assert steps stay as they are. I still need to check where touch is defined and that it sends a down and an up the same way, so the switch still acts. Once no other code in this file uses SystemClock, MotionEvent or View, those imports go. The test itself must still show that the tap flips the theme away from light.